On the Situação Actual page, Limpar página also empties the escolhaOp box, which the user has no way to change or refill. Clearing the page should leave escolhaOp intact and empty everything else as it does today. Otherwise the box is lost for the rest of the session.

clear_page in Frame_sitActual empties every data object of the page while jcheckOperReab is selected, and refresh always ensures that it is. That includes CBData.escolhaOp, which is cleared next to Emprego2, Impact2, Calend2, InterOper, InfOper and DecOper. escolhaOp is a box the user cannot edit. Once it is cleared from the page, nothing the user can do brings its content back. The fix is to drop escolhaOp from the list of objects that clear_page empties and to update the javadoc so the exception is stated. I'm leaving the rest alone: sitAct is still cleared in either case, and the other blocks still empty as before.

I should probably also check whether some other path, such as a full reset, clears escolhaOp on purpose. A test should fill escolhaOp and one of its sibling blocks, call clear_page, and check that escolhaOp keeps its value while InterOper, for example, comes back empty.